The discount screen test and the flash-sale screen test each carry their own private copy of the same two helpers. One finds the list row that shows a given text. The other folds out an older row by its arrow, taps 取消优惠 and confirms. The copies are identical line for line, so any fix to how rows are found or how the cancel flow is driven has to be made twice, and the copies can drift. Other screen tests that need the same flow would have to paste them again. The helpers should live in one shared place that every screen test can use.

Today ZTDiscountActivityTest and GYFrashSaleActivityTest each declare a private static `row(Activity, String)`. It takes lvBaseList, measures and lays it out at 480 by 8000 so every row becomes a child, then returns the first child for which `shows` matches the text, or null. Each file also declares `cancelOlder`. It asserts that item_pigeon_option is GONE, clicks the parent of item_pigeon_forward, and waits for the option to become VISIBLE. Then it clicks item_pigeon_cancel, calls `confirm()`, and waits for the row to disappear. These private copies are the only reason either file imports Activity, View and ListView.

Both tests already extend JobTests, which supplies `shows`, `await` and `confirm`. So the natural home for the helpers is JobTests, as protected static methods. A separate utility class would have to reach back into JobTests for those helpers. I am renaming them to `listRow` and `cancelOlderRow`. A bare `row` on the base class is vague, and a subclass that still defines its own `row` would silently take precedence. The doc comment also names lvBaseList, since the helper assumes that id. JobTests needs the ListView import, and probably also needs R and assertEquals available. I need to check that it already has them. In the two test files, the now-unused imports of Activity, View and ListView go away, and the call sites switch to the new names. That covers `await(() -> listRow(list, "¥ 99") != null)` in the flash-sale test.

No behaviour should change. The layout size, the visibility checks and the final wait for the row to vanish all stay the same. The existing assertions on the `chk` parameter, "1401" for zt/product/act_cx.asp and "3101" for gy/act_cx.asp, remain the tests that matter. If both still pass, the shared helpers drive the flow exactly as the private copies did.